Tapping the mini search widget opens the library screen with its search view showing, not a dedicated search experience. The widget, like the full-size search widget, should take users straight to the search results screen with search open, so widget searches land in one consistent place.

Right now SearchWidgetMini builds a back stack of MainActivity followed by LibraryActivity. It passes a "showSearchView" boolean extra, which LibraryActivity reads to open with search already visible. Searching has probably moved to its own screen, SearchResultsActivity, so the widget should point there. The full-size SearchWidget has the same code and needs the same edit, so the two stay in step.

I keep the TaskStackBuilder setup and MainActivity as the parent, so pressing back still returns to the main screen. I only swap the target class and the extra key. I'll use a constant on SearchResultsActivity instead of a bare string literal, so the key can't drift between sender and receiver. I still need to check that SearchResultsActivity defines and reads that key, and that it is declared in the manifest. A test should confirm that the widget's pending intent targets SearchResultsActivity with the flag set to true and that MainActivity remains underneath it.